The card expiry date field in the SDK hardcodes its "MM/yy" format string locally. Other parts of the SDK probably format and parse expiry dates too. The field should use the SDK's single shared expiry format so that all places agree, and so a future format change happens in one place.

DateField keeps a private final datePattern set to the literal "MM/yy". It probably uses this when getValue formats selectedDate, and maybe elsewhere in the class. If other code in the SDK builds or parses expiry strings with its own copy of the pattern, the copies can drift apart, and the value this field returns may stop matching what the rest of the SDK expects. I want DateField to point at the shared expiry pattern constant in DateUtils2 rather than keep its own literal. I'm keeping the local field name, so the code that already uses datePattern stays as it is.

I still need to check that DateUtils2.EXPIRY_PATTERN is exactly "MM/yy". If it is, the output of getValue does not change. That is what a test should check: a selected date such as March 2027 still gives "03/27", and a null selectedDate still takes the existing null branch. Other hardcoded "MM/yy" literals should also be checked, but they are outside this file.